The Subtract class is harder to read than it should be. Its static initializer assigns `dashes` and `magic` through the fully qualified class name, with uneven indentation, and a local in the arithmetic path has the uninformative name `i`. I want this tidied without changing behaviour.

In the static block, `turn` and `cursor` are assigned by simple name. `dashes` and `magic`, however, go through `com.ironsource.adqualitysdk.sdk.adapter.Subtract.`, and the `magic` line is indented further than its neighbours. Inside the class the simple names resolve to the same static fields, so I drop the prefix and align the indentation. Same values, same order.

In the subtraction path, the `start % 2 == 0` branch computes `11 / 0` into a local called `i` that nothing reads. I rename it to `trap` so the name doesn't look like a loop counter or index. This is purely cosmetic and does not touch the expression itself. That division almost certainly throws whenever the branch is taken, and it deserves its own look rather than being folded into a readability pass.

Any test should pin down that results are unchanged: the static fields hold the same values, and subtraction returns the same results as before.